The Stone constructor uses throwaway names such as `tmp` and `tmpSprite` for the physics body and sprite it builds. These names make the code harder to read. Rename them so they say what each object is, with no change in behaviour.

In the Stone constructor I create a circle body through PhysicsFactory.createCircleBody with radius SIZE and a dynamic body type. I then build a sprite from the texture, size it to SIZE*2 on each side, and wrap both in a CzakBody stored in mBody, tagged "stone". The locals are called `tmp` and `tmpSprite`. These names suggest temporaries, but both objects live on inside mBody. Renaming them to `body` and `sprite` states their role plainly.

This is a local rename inside one constructor. Nothing outside it refers to these variables, so no other code needs to change. I keep the same arguments, fixture values, sizing and user data, so behaviour stays identical. I only need to check that `body` and `sprite` don't shadow fields inherited from BaseObject in a confusing way; that is probably fine, but worth a look. No new test is needed. Any existing test should still find a circle body of radius SIZE and a sprite of SIZE*2, tagged "stone".